When a user taps the confirm button in CheckingDialog, the app opens PhoneDetailActivity with the phone number and type. That flow is being retired. The confirm action should open the registration screen instead, with the same mode, number and type. StatusDialog's type 1 path needs the same redirect so both dialogs behave alike.

Right now the R.id.ddTj case in CheckingDialog.onClick calls PhoneDetailActivity.startMyActivity(context, 1, number, Integer.parseInt(typeId)) and then dismisses. StatusDialog has the same call in its type 1 branch. I want both to go to RegisterActivity in the loogr package. It offers a startMyActivity entry point that takes the same arguments, so I can swap the class and its import. The mode 1, the number and the parsed typeId stay as they are. I don't want a new routing layer for a straight redirect.

Integer.parseInt(typeId) still throws if typeId is empty or not numeric. The swap doesn't change that, but it's probably worth a look. I also need to search for any other PhoneDetailActivity callers before I consider that screen unused. A test should check that tapping ddTj starts RegisterActivity with mode 1 and the given number and type, and that the dialog is dismissed.